In AfterSongLeaderboardAdapter, the constructor parameters are named str and str2, and the footer rank method's parameter is named i. Readers can't tell what the two strings mean or that the integer is a 0-based position. Descriptive names are wanted so the adapter reads clearly, with no change in behaviour.

The constructor takes a list, a context and two strings called str and str2, and hands them straight to the LeaderboardAdapter super constructor. The rank override takes an int called i and returns it plus one as a string, so 0 becomes "1". The comment already explains the 0-based to 1-based conversion, but the name i says none of that. I'll rename the strings to title and subtitle. That is probably what the parent uses them for, though I should check LeaderboardAdapter to confirm the roles before settling on the names. The int becomes position, which fits the comment.

This is a pure rename. The argument order passed to super stays the same, and the +1 arithmetic stays the same. Callers pass arguments by position, so nothing else needs editing. Any existing test should still hold. The one worth keeping pins getUserFooterRankText(0) to "1".